The flag holder classes each have a helper that decrypts the shared string used to build their FlagFactory, but it goes by different names. In kn, kh, ki, ko, lm and ln it is decryptUriString, and in lg and lh it is decryptEncrypted. Readers cannot tell these are the same thing. I want one consistent name across all of them so the shared factory setup reads the same everywhere.

In kn today, the static initialiser builds a FlagFactory from parseUri(decryptUriString(...)). That helper only forwards to DecryptString.decryptString. The sibling classes do the same thing with the same encrypted argument. Some wrap it in parseUri and some in sourceUri, and lg and lh name the helper decryptEncrypted. The behaviour is the same in all of them, and only the names differ. I am settling on decryptSourceName for every class, including kn.

This is a pure rename. The method body, the encrypted argument, the parseUri call and the flag defaults all stay as they are. Class init ordering does not move, so kn still creates both flags with true after the factory exists. The method is public static, so I still need to search the project for outside callers of decryptUriString or decryptEncrypted and update them, or the build breaks. A test should check that kn and its siblings still initialise and that their flags keep the same defaults.